The seller list in the shop tab can show wrong results. If a user changes a filter, sort or city while an earlier page request is still in flight, the late response can get merged into, or replace, the fresh list. Only responses for the list and page currently being shown should be applied, so that what the user sees always matches their current selection.

Right now the shop request passes `shopListener` straight to `RequestApi`. That means every response, however old, reaches `onNext` or `onError` and changes the list. `page` is reset to 1 whenever the list is rebuilt and goes up when more is loaded. Nothing ties a response to the query that produced it. So an old page-2 reply that arrives after a new filter is applied gets appended to the new list, or an older page-1 reply overwrites a newer one. Cancelling the in-flight request would depend on what `HttpManager` offers, which I'd still need to check. A client-side guard is simpler and keeps everything inside this fragment.

I'll add a `listGeneration` counter and bump it on every page-1 request. I'll capture that value and `page` when the request is made, and wrap `shopListener` in a listener that forwards results only if both still match. Errors get the same check, so a stale failure can't stop the spinner or clear `loadingMore` for a newer request. A test should fire two page-1 requests, complete the first one last, and assert it is ignored. It should also check that a stale page-2 reply is dropped after a refresh.